When a service request has more than one work log stored offline, re-sending one of them from the local records view writes the new text onto the wrong local work log. Editing "Ceiling dried" can overwrite "Pipe clamped" instead. Each work log sent from the local records should update only its own local row. The others should be left as they were, so the offline history stays correct.

Right now, after `addWorklogDao.saveworklog(addWorklogModel)`, the screen fetches the local WORKLOG through `workorderDao.getworklog(sr.getTICKETID(), sr.getSITEID(), "SR")`. It then sets the description, long description, client-viewable flag and create date on it, and saves it. That lookup has only the ticket, site and class to go on. When a request has two or more logs, it probably returns whichever row the query finds first, so the update lands on another log. It can also return null if no row matches, and the setter calls would then crash.

The add-worklog model already carries a `newid` that ties it to its local row. So I'll look the row up by that id through a new `getworklogbyid` on the DAO, which still needs writing. I won't try to narrow the ticket query, because two logs on the same ticket can't be told apart by those keys. If the id lookup returns null, I skip the local update but still go on to ViewDatabase. A test should keep two offline logs on one request, sync, edit the second from ViewDatabase, and then check that the list reads "Pipe clamped" and "Ceiling dried twice".